On the user screen, the update dialog sometimes cannot be closed with its update button after the app has been left and resumed. The button should always dismiss the dialog the user actually sees. That includes a dialog that stayed open across a resume, so the user is not stuck behind it.

Every onResume calls initView and then initDatas, so the header stays current. initView assigns mUpdateDialog = new UpdateDialog(mContext) unconditionally. If a dialog is showing when the fragment resumes, the field is replaced by a fresh, unshown instance. The update button handler probably calls dismiss on mUpdateDialog. It then targets the new object and leaves the visible one open. That needs a check in initView, where the dialog is built.

The simplest fix is to build the dialog only once, when the field is still null, and keep initView's other rebinding as it is. Tracking a showing dialog and swapping it out would add complexity for no benefit. A null check is enough because the fragment's mContext probably does not change across resumes, though that is worth confirming. The onResume comment must stop saying an UpdateDialog is recreated. A test should show the dialog, resume the fragment, press update, and assert the same dialog is dismissed.